The test suites repeat the same low-level plumbing. Cutting the device's network is done in several places by reaching into the ConnectivityManager shadow directly. Calling a backend web service with a single jsonParam is a private helper in the "me" tests and is written out inline in the scan tests. The login steps in the "me" test are also spelled out twice. Each copy needs its own imports and can drift from the others. I want these common steps to live in one place, shared through TestSupport, so every suite reads the same way and a fix only has to be made once.

Right now MeTest owns a private static soap(method, point, json). It builds a ParamBean with the key "jsonParam", puts the json in it, and calls WebService.InvokeWebServiceMethod with UrlAccessUtils.namespace and testServerIp plus the point. It throws the reply away, and registered() uses it to request an SMS code and then register a number. ScanTest makes the same kind of call inline for the rank method and does need the reply, because it checks the stored bad comment. Two copies already differ on whether they return anything. A shared version in TestSupport should return the reply string, so the ScanTest call site can use it while registered() simply ignores the value.

Going offline is repeated too. MeTest casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. ScanTest does the same through RuntimeEnvironment's application, and HomeTest has its own offline(). TestSupport already has device(), which sets a wifi NetworkInfo. An offline() next to it that nulls the active network on the application's ConnectivityManager is the natural pair, and its doc should say it holds until device() is called again. One thing to confirm is that the activity's system service and the application's resolve to the same shadowed manager under Robolectric. If they don't, the MeTest regist-without-network check would stop going offline. I expect they do, but the test itself is the check: the progress dialog must still go away.

In the login test there are two blocks that type a password, click go, assert the toast count and check the latest toast. There is probably a logIn helper in this test class that takes the activity, number, password, expected toast count and message. I'll fold both blocks into it, as long as what it does matches the steps it replaces. I need to look at whether it also re-enters the number. That would be harmless here, since the number is already in the field, but the comment about the count of 3 showing that the two refused attempts made no call has to stay true. I keep that note on the call.

I'm choosing TestSupport over a base test class because the suites already lean on TestSupport's static helpers (device, waitFor, record, backend), and static calls keep each test's setup explicit. I'm keeping soap's signature as method, point, json rather than passing a ParamBean list, because every current caller sends exactly one jsonParam. If a multi-parameter call ever shows up, it can use WebService directly.

Moving these helpers changes imports in several files. MeTest no longer needs ConnectivityManager, ParamBean, WebService or Collections. ScanTest loses Context, ConnectivityManager, ParamBean, WebService and Collections. HomeTest drops its own offline() and the imports behind it. TestSupport gains ParamBean, WebService and Collections. While I'm in the other suites, I'll also apply the same kind of folding to repeated pull-then-wait steps and started-activity lookups where they already exist, but the core here is soap, offline and the login steps.

No behaviour under test should change, so the existing tests are the check. registered() must still produce a number that logs in with "secret123". The no-network regist case must still dismiss its progress dialog. The rank reply must still contain the bad comment. The toast sequence in the login test must still count 3 and then 6 at the same points.